Several comments in the main activity talk about "pin mode" being open or closed, but the branches they explain test AppMode.isReviewMode(). A reader is misled about which mode drives tab refresh, coupon-notice routing and refresh on resume. The comments should describe the review-mode check accurately.

In MainNewActivity, three comments describe behaviour in terms of "pin mode". The first is on the tab-1 discover branch, which calls refreshPinWeb when AppMode.isReviewMode() is true. The second is by the coupon-count handling, where only a count of exactly 1 opens showCouponDialog. The third is on resume, where refreshCurrentTab runs only when !AppMode.isReviewMode(). The code never checks a pin-mode flag at these points, so the comments name the wrong condition. They probably got mixed up because pin-related names like refreshPinWeb sit right beside the check.

I'm rewording only the comments so they name review mode: "in review mode", "whenever review mode is on", "outside review mode". The logic stays untouched. Renaming refreshPinWeb or the mode check would spread into other files, so I'm leaving names alone. Other comments across the project have the same kind of drift, for example PinListFragment's checkLoginState, so I'll correct those alongside. Since nothing runs differently, no test is needed.